Every reverseText method in ArrayTextUtils2 (A through F) builds the reversed string twice and throws the second copy away. That doubles the work and allocation on each call and makes readers wonder whether the unused value is meant for something. Each method should reverse its input once and return that result, with behaviour left as it is.

In reverseTextA through reverseTextF, the method builds a by running the input through new StringBuilder(t).reverse().toString(). It then builds b the same way and never reads it, and returns a. The second construction has no observable effect. The only extra exception it could throw is a NullPointerException for a null t, and the first line would already have thrown that. So deleting the b line changes nothing callers can see. It only removes a wasted StringBuilder and String on each call.

I could also fold the six identical methods into one, or return the expression directly without the local a. Both would touch more than needed and might affect callers that use the individual names, so I'm keeping each method's signature and structure and only dropping the dead local. The same leftover pattern appears in the sibling utility classes, so they probably get the same cleanup. A test should pin down that each variant still returns the reversed string, including for an empty string and for characters with surrogate pairs, and still throws on null.